The around-closure for clickItemIntegral uses generic names like paramArrayOfObject and arrayOfObject. That makes it hard to see what the state array holds. It should read with meaningful names, consistent with the other MineFragment closures and related cleanup, without any change in behaviour.

MineFragment$AjcClosure3 passes its constructor argument straight to AroundClosure. Its run method copies this.state into a local, then calls MineFragment.openPointsCenter with element 0 cast to MineFragment and element 1 cast to JoinPoint, and returns null. The class comment already says state holds [fragment, join point], but the names paramArrayOfObject and arrayOfObject tell a reader nothing. I'll rename the parameters to args and the local to state. That matches the same renaming in AjcClosure1 and AjcClosure5, in initJoinPoints (factory), and in BaseActivity.showToast (message, toast).

I considered dropping the local and indexing this.state directly. Keeping a local named state mirrors the sibling closures and keeps the cast line easy to read. Because the local is assigned from this.state, naming it state shadows only the inherited field holding the same array. The casts, indices and null return stay the same, so no test should change. A click-through check of clickItemIntegral should still open the points center.